On devices whose locale uses a comma as the decimal separator (German, French, etc.), building the order in the cart breaks. The products amount is formatted and then parsed back as a double. The cart amount must produce the same number regardless of the device language.

In CartActivity the order amount is built with a DecimalFormat("0.00") and then, as the nearby comment suggests, parsed back into a double (19.996 becomes "20.00" and then 20.0). The no-argument-symbols constructor takes the default locale's symbols. On a device set to, say, German, the formatter emits "20,00", and Double parsing of that string fails or gives the wrong value. So checkout works only under locales whose decimal separator is a dot.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, which fixes the separator as '.' while keeping the pattern and rounding unchanged. I prefer this over swapping the string round-trip for BigDecimal rounding because it keeps the current behaviour and the comment accurate. Other DecimalFormat uses in the file probably need the same look if they are also parsed. A test should run the amount calculation under a comma-decimal default locale and check that 19.996 yields 20.0.